The goods callbacks in ContractUtils, ContractGoodsCallback and GoodsShowCallback, subscribe with a wildcard element type, List<? extends …>. The rest of the networking code now passes plain, exact list types, so these callbacks no longer line up with the subscriber type that callers expect. They should take concrete lists, and their caching behaviour must stay exactly as it is.

Today both callbacks extend ApiSubscriber<List<? extends ContractRingTokenGoodsInfoItemBean>> and ApiSubscriber<List<? extends GoodsShowItemBean>>. Their onSuccess overrides take the same wildcard type. Other callbacks across the project, such as GoodsListCallback, CollectionGoodsCallback and the inline subscribers for banners, gifts and task goods, are moving to exact element types. The methods that accept these subscribers probably expect the exact type now, and a wildcard-parameterised subscriber is not assignable to ApiSubscriber<List<T>>. So these two classes have to switch as well, or they will no longer fit where they are passed. I could try widening the consuming methods instead, but that goes against the direction the rest of the code is taking.

The fix is only a change of type. I change the generic argument and the onSuccess parameter together so the override still matches. The bodies stay as they are. onFailure still ignores errors. onSuccess still replaces the cached contents only when the list is non-null and non-empty, and a null or empty response leaves the previous contents untouched. It is worth a check that wherever these callbacks are handed to a fetch method, that method's signature agrees. A test should confirm that the callbacks are accepted there, and that a null response, an empty response and a failure each leave the cache unchanged.